The Realm proxy for interactions calls a schema method with an unclear one-letter name, `a()`, before it reads column info for `RealmInteraction` and the linked `RealmPublicUser`. Readers cannot tell what that call guarantees, and the schema accessors are getting descriptive names across the proxies. This proxy should use the descriptive name too, without any change in copy or update behaviour.

In this proxy, `copyOrUpdate` and the new-object path take `realm.schema`, call `a()` on it, and then read `schema.columnIndices.getColumnInfo(...)`. There are three such sites: the builder path for the linked user, the column info for the new `RealmInteraction` object context, and the `userSchema` lookup used when the cached user is missing. From how it is used, `a()` probably checks that the column indices are ready before `columnIndices` is read. The name says none of that. The other proxies (house greet, house add, house remove) are moving to `checkIndices()`, `getTable()` and `columnIndices` in the same way. So `RealmSchema` probably exposes the check as `checkIndices()` now, and this file must follow or it will stop compiling.

I am renaming the call and nothing else. Each site still runs the check right before it reads `columnIndices`, and I keep that order, because reading the indices before the check could hit uninitialised info. The update flags passed for linked users stay as they are: `true` on the builder path and `update` on the new-object path. I still need to search the rest of the project for leftover calls to `a()` on a schema. A test should copy an interaction with a linked user, both cached and uncached, and confirm that the user is copied or updated exactly as before.